Two dock-button problems. When the floor is already clean, pressing start still refuses with "already clean", but it first empties the bot, takes clean water from the dock and fills the bot's tank, so each refusal uses up water. Also, pressing park during a run should end the run: the bot should stay parked, the dock should keep charging, and no further water should be used.

In the start path of DockButton, once the map check passes, the code unloads any carried dirty water and dust into the dock. It then calls dock.takeCleanWater(1) and bot.loadWater(true), and only after that asks CleanFloorGoal.nothingToDo. So a refusal happens after the water is already spent. I'm moving the nothingToDo check to just after the nomap check, so the refusal leaves the dock's clean water and the bot's tank as they were. I'm not trying to undo the water after the fact, because moving the check is simpler. Emptying the bot also moves to after the refusal. That seems fine, since a bot with nothing left to do has probably already emptied itself while parked, but it's worth a look.

For park, the handler teleports the bot, sets home, sets the mode to PARKED and the job to CHARGING. It never clears the mid-job state, so my guess is a cleaning goal keeps going or starts the run again. Calling setMidJob(false) there should end the run. For tests: a refusal should leave cleanWater and hasWater unchanged, and a park pressed mid-run should leave the bot PARKED, the dock CHARGING and the clean water steady over later ticks.